TaggedThunk, along with many other classes, refers to Compose's mutable state holder by the unclear name m1_2. That name does not match the public Compose runtime API, so the code is hard to read and may not build. These references should use the real Compose MutableState type.

TaggedThunk picks its log text from a case number. In case 2 it casts the payload to m1_2<*>, reads state.value as a QuestionnaireResponse and turns it into JSON. It imports m1_2 from androidx.compose.runtime. Because of how the code is used, reading `.value` and in other places setting it, this is probably Compose's MutableState. Renaming the import and the star-projected cast to MutableState<*> is enough here. The star-projected cast is a checked cast, and the inner cast of value to QuestionnaireResponse stays as it is.

The same alias appears in many other places, in both Kotlin and Java. Each one needs the same renaming so the whole project uses one type. I leave the logic alone so behaviour does not change. Related aliases, such as the mutableStateOf factory and the focus-event type, should probably be mapped to their public names in the same pass. A test should check that case 2, given a MutableState holding a QuestionnaireResponse, still produces the same log prefix and the same JSON.